The initializer for the AVOS Cloud service is misspelled as "AvosCould" throughout the app. The name is confusing and makes the class hard to find by search. Rename it to spell "Cloud" correctly everywhere, with app startup behaving exactly as it does now.

Right now DaggerAppComponent imports AvosCouldInitializer and builds it as one entry in its AppInitializers chain, between AnalyticsInitializer and CoreInitializer. The class itself is a Kotlin AppInitializer with an @Inject constructor and an empty init, because the project has no client for this service. The only problem is the typo in the name. I'm renaming the class, and with it the file, instead of adding a typealias or leaving a deprecated shim behind. Nothing outside the app should refer to this class, so an alias would only keep the misspelling around.

The component is generated, so its import and the construction call both need the new name. The Dagger factory is generated too, and it becomes AvosCloudInitializer_Factory with create(), get() and newAvosCloudInitializer(). Any leftover AvosCouldInitializer_Factory should go. Other references, such as tests or ProGuard rules, still need a look. A test should confirm that the component builds and that the initializer set still runs in the same order with the same members.